The user profile screen is hard to maintain and out of step with the rest of the app. It fetches the "no image" placeholder and checks and requests the storage permission for sharing through helper classes whose names (such as a_2) say nothing about what they do. It also sets its top spacing through a different helper than the home screen. I want the profile screen to use the standard support-library calls for these jobs and the same top-offset helper as the home screen. Behaviour should stay the same: the placeholder image appears, sharing asks for storage permission, and the content sits clear of the top bar.

Right now UserActivity does three things through helpers whose names make their purpose unclear. It loads the R.drawable.no_image placeholder through android.support.v4.app.a_2.a, both for the main profile image and for the video picture in the pager. In onShareClick it checks WRITE_EXTERNAL_STORAGE through android.support.c.a.a_2.a, and the dialog's OK button requests that permission with request code 120 through an overload of the same unclear method. It also sets the top margin of user_holder from getTopMargin(), while HomeActivity is moving its search bar from getTopInset() to getTopOffset(). The helpers in BaseActivity probably settle on getTopOffset as the single name. I need to confirm that getTopMargin is gone or deprecated there, and that it means the same offset.

Each call has a clear support-library equivalent, matched by its arguments. A context plus a drawable id becomes ContextCompat.getDrawable. A context plus a permission string, compared against PERMISSION_GRANTED, becomes ContextCompat.checkSelfPermission. An activity plus a string array plus a request code becomes ActivityCompat.requestPermissions. I could write my own thin wrappers around the existing calls instead. That would keep an obscure dependency alive and gain nothing, since the support library already ships these compat methods and the rest of the app seems to be moving to clearer names. I need imports for ActivityCompat and ContextCompat next to the existing support.v4 view imports.

A few edge cases. The request code 120 must stay exactly as it is, because the permission-result handler presumably matches on it. That handler still needs a look to confirm it handles the grant path. In the video picture code the context has to be UserActivity.this, because it runs inside an anonymous class. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id, but no_image is a fixed resource, so that should not come up.

To test this, I would open a profile with no image and check that the placeholder shows and stays clickable. I would check that the holder's top margin matches the home screen's search bar offset. On a device without storage permission, sharing should show the dialog, and OK should open the system permission prompt. After the user grants it, sharing should go ahead without the dialog.